The sticker editing code calls single-letter methods on ImageObject (y, x, d, S) and on the sticker helper. Nobody can tell what they read or set without digging into the class. I want readable, self-describing names so the text-sticker edit and delete-drag logic is clear, with no change in behaviour.

Today, tapping a text sticker in EditActivity copies currentItem.y(), x() and d() into lastText, textColor and paragraphBgColor. Then it calls showTextMode and operateView.k. The comment and the assignment targets show these are the text, text colour and paragraph background colour. During the drag toward deleteIcon, S(.3f) and S(1f) fade the item and restore it, so S is an alpha setter. I'll rename these to getText, getTextColor, getParagraphBgColor and setAlpha. In EditPresenter I'll make the matching renames: createSticker for the helper's a, and setIsText, setText, setTextColor and setParagraphBgColor for X, W, V and H.

This is a pure rename, so every call site in the project has to move together or the build breaks. The operateView methods k and c keep their names for now. The new names make it plain that the presenter passes width and height into the two colour setters, which probably needs a look. A test should pin the current behaviour: tapping restores the text and colours, and a sticker over the delete area drops to 0.3 alpha and returns to 1.